The entertainment mini-game view model no longer compiles. It still calls `getAudienceSeatStatusFlow()` on the room database, and that extension appears to have been renamed in the `com.yy.huanju.room` package. The view model should build again, and the JaldeVik display logic should keep behaving the same.

In `EntertainmentMiniGameComponentVM`, `displayJaldeVikFlow` combines the room tag from `IRoomTagApi.roomTagInfoFlow()` with the audience seat status flow taken from `ServiceLocator.getRoomDatabase()`. The result is true when the tag is not 2 or when audience seats are on, and it starts as true through `stateInWhileSubscribed`. The import and the call site both use `getAudienceSeatStatusFlow`. The room package now probably exposes the same extension as `audienceSeatStatusFlow`, so the old reference no longer resolves.

The smallest fix is to point the import and the call at the new name and leave the combine logic alone. I'd rather not bring the old name back as an alias in the room package. That would add a second spelling of the same API, and only this file needs updating. I still need to check that the renamed function is still an extension on the room database and still emits `Boolean`, because the lambda uses `audienceSeatStatus` directly in the OR. If the project has a test for this flow, it should confirm two things: the flow emits false only when the tag is 2 and audience seats are off, and it starts at true.